The string-lookup helper is used across the app as a free function that takes a resource id as its argument. We want it used in receiver style instead, called on the `R.string` id itself, and every call site updated to match. This includes the confirm and exit dialog factories: `createConfirmDialog`, `createExitClassroomDialog`, `createEvaluateExitDialog`, `createEvaluateExitPositiveDialog`, `createGiveUpDialog` and `createVipExitDialog`. Mixing the two forms makes the code harder to read and search. The dialogs must keep showing exactly the same titles and button labels as today.

In this file every dialog factory builds a `ConfirmDialog` or `PortraitConfirmDialog`. Each one except `createConfirmDialog`, which receives its title as a parameter, resolves its title or its two button labels by passing an `R.string` id into the free function `getStringResource(...)`. The parameters named `negativeRes` and `positiveRes` receive the already-resolved text, not an id. That naming is unclear, but I am not touching it here. `createExitClassroomDialog` resolves only its title and hands off to `createConfirmDialog`, which supplies the exit and keep-learning labels.

The need comes from the shared helper in `com.cyvarix.taoliapp.fx.common.util`, which is moving to an extension on `Int`. Once that happens, the function-call form no longer matches how the helper is meant to be used. So each call here becomes `R.string.xxx.getStringResource()`. The same conversion is happening in the unit-text helpers, the share platform adapter, the float entry binding, the VIP provider and the share plugin.

I considered keeping the free-function form next to the extension as an overload. That would leave two spellings in the codebase, which is exactly the inconsistency I am trying to remove. I would rather switch every caller and let the compiler point out any that remain. Whether the free-function form stays around for modules I don't own is something I still need to check before I drop it.

The mechanical rewrite has one trap. Where the id comes from a conditional expression, the receiver needs parentheses, or the call binds to the wrong operand. `charUnitText` and `formatMinuteUnit` need this, and they wrap their whole `if` in parentheses before calling the extension. In this file every id is a plain constant, so a direct rewrite is enough. I also have to make sure the ids stay exactly as they are.

Some ids look easy to mix up during a rewrite. `createEvaluateExitPositiveDialog` deliberately swaps the labels relative to `createEvaluateExitDialog`: its negative button uses `evaluate_practice_exit_positive` and its positive button uses `confirm_dialog_action_exit`. That swap must survive. The import should probably stay the same if the extension keeps its name and package, but I will confirm it resolves.

A test should pin down that each factory produces the same strings as before. For each dialog, it should check the title and the negative and positive labels against the expected resource text. It should cover the swapped pair in the two evaluate dialogs, and the VIP exit dialog's own three strings. A quick check of `charUnitText` and `formatMinuteUnit` for values 1 and 2 would also confirm that the parenthesised receivers still pick singular versus plural correctly.